The proxy status query method assigns its `ret` array to a separate `Object` local before every return: in the success path, in each catch block and in the finally block. This adds many lines of noise to already repetitive error handling and makes the method harder to read and review. The code should be simplified so that each path returns the result array directly. The status codes, messages and observable results for every outcome must stay exactly the same.

Right now the method builds proxy properties, creates a `TestProxyStatus`, and calls `testProxyConnection()` inside a try. A status of 200 is rewritten to code "2" with a success message. Each catch fills `ret[0]` and `ret[1]`: "6" for `ConnectException`, "7" for `UnknownHostException`, "8" for `InterruptedIOException`, "9" for `ProtocolNotSuppException`, "A" for `NoRouteToHostException`, "A" for the malformed test URL case, and "X" with `e.toString()` for any other `Exception`. Every one of these paths then does `RetObject = ret; return RetObject;`. The finally block repeats the same two steps. The `RetObject` variable holds no value of its own; it only aliases `ret`.

Because `ret` is a `String[]`, it can be returned anywhere an `Object` is expected. The method's declared return type is probably `Object`, given the interface, so it is worth confirming, but an array return fits either way. Returning `ret` directly therefore compiles and behaves the same. I am removing the `RetObject` declaration and every assignment to it rather than, for example, keeping one shared exit point. The finally block already returns `ret` on every path, so there is no second result to reconcile.

The finally block keeps its `return ret`, and its comment still holds: whatever the try or a catch returned, the method ends by returning the same array. No status code or message changes. A test should check that each exception type yields its existing code and text, and that a 200 response yields "2" with "The Proxy Connection is successful". Those checks confirm the cleanup is purely cosmetic.